In the course detail screen's lecture list, tapping 课程练习 (the course exercise button) on a bought lecture does not take the learner to that lecture's exercise questions. This holds even when the lecture has a course exercise attached. Today the tap always opens the material dialog. A lecture that carries a course exercise should open its question-bank topic screen, so learners can practise the questions tied to that lecture.

In MeetVideo2Adapter, when exercises and the question bank are both enabled, the exercise button gets an inline listener. If buyFlag is 1, that listener opens MaterialDialog with the class type id and lecture id. Otherwise it shows "购买后才能查看！". It never looks at whether the lecture has a courseExercise, so lectures with hasCourseExercise set still land on the materials dialog. I'm moving the click handling into its own LxOnClickListener that takes buyFlag, the lecture and the adapter. The branching can then grow there: unbought lectures show the toast, bought lectures with a course exercise open the topic screen for that exercise's resource, and the rest keep the material dialog. I still need to check how the topic screen expects the exercise's fields (resource type, category, subject, chapter, resourceId) to be passed.

The test should pin down that behaviour. It puts hasCourseExercise and a CHAPTER-type courseExercise on lecture 1.2 of the first chapter, switches courseDetailTemplate to 2, and logs in. The account is probably one that owns the course, since the case under test is the bought one. It then walks up from the "1.2 会计要素" text to the RecyclerView row and taps 课程练习 within that row only. It expects the next screen to be YdTk2TopicActivity.